Copying text to the clipboard is handled by several differently named helpers spread across packages (LongUtils in various packages, ClipboardUtils with copy/copyToClipboard). Every copy action, including the history menu's copy-link, should use one shared clipboard helper so copy behaviour is consistent and maintainable.

Today the history menu's CopyLinkAction calls util.LongUtils.copyToClipboard with the activity context and the entry's URL, then shows the link_copied toast. Other handlers use LongUtils from app.clipboard or clipboard, or ClipboardUtils from util or app.clipboard, under names like copyText, copyToClipboard and copy. Some of these helpers, like app.common.LongUtils, also hold unrelated long utilities, so a clipboard method there is hard to find. I'm adding a single clipboard.ClipboardUtils.copyText(Context, CharSequence) that returns false when there is no context or no clipboard service and true after setting a plain-text clip.

Here I swap the import and the call. The order stays as is: the copy runs first, then the toast, so a throwing copy still leaves the menu open with no toast. A null context no longer throws in the new helper. It returns false, which this action ignores, so it would still toast. Every other caller must move to the new class, and the old helpers probably become unused and need a look. A test should pin down that the URL reaches the clipboard and that a missing clipboard gives false.